The in-memory database that carries the app's real Room schema exists only as a package-private nested class inside one DAO test. Another test already reaches into that test class to borrow it, and new statement tests in the database adapters package need the same database but cannot see it from there. Anyone who wants to test SQL against the real schema has to copy the setup or depend on an unrelated test. I want one shared, public way to open that schema database from any test package, with the existing tests switched over and their behaviour unchanged.

Right now the test declares a static final nested class, Db, that extends RoomDatabase. Its open() calls init with a DatabaseConfiguration built on FrameworkSQLiteOpenHelperFactory, a null name (so in-memory), TRUNCATE journal mode and an inline executor. It then turns foreign keys off, because the rows the tests insert skip their parent users and playlists. createOpenHelper wraps a RoomOpenHelper around OpenHelperDelegate, which creates the same tables AppDatabase_Impl does. There is also a small exec helper. The class is package-private, yet PlaylistSqlQueryTest already uses it as SqlStatementProviderTest.Db, so one test is acting as a fixture library for another.

The need comes from the adapters package. Tests for SqlStatementProvider there have to run the compiled statements against the real schema, and a package-private nested class in another package is out of their reach. Copying the class would give two schema setups that could drift apart. Widening the nested class to public would keep the odd dependency on a test class, and it would be confusing here because the new adapters test has the same simple name, SqlStatementProviderTest. So I'll lift the class out as a top-level public final class in app.database.adapters, give it a private constructor and a public static open(), and keep the configuration, the foreign-keys pragma and the OpenHelperDelegate wiring exactly as they are. That package also suits it because its own tests want two package-private helpers next to it: one that compiles, binds and runs an update, and one that reads the first column of the first row. OpenHelperDelegate is in app.epg3, so the moved class has to import it.

I'll drop exec rather than carry it into the shared class. Callers will use getOpenHelper().getWritableDatabase().execSQL directly, which keeps the shared surface small. That means both this DAO test's setUp and PlaylistSqlQueryTest's programme and rename inserts get rewritten. The SQL text and values in those inserts stay the same, so the seeded chaines_tv and playlist_epg_source rows are identical to before.

In this file the Room, SQLite and Robolectric RuntimeEnvironment imports go away and the new class is imported. The field type becomes the shared class, and EpgChannelSourceOverrideDao_Impl is still built on it, which works because it is still a RoomDatabase. I need to check whether java.util.Collections is still used elsewhere in the test, since the configuration that used emptyList moves out. I also need to search for any other references to SqlStatementProviderTest.Db, because removing the nested class breaks them at compile time.

For verification, the existing override tests and PlaylistSqlQueryTest should pass unchanged on the shared database. That shows the schema, the foreign-keys-off setting and the seeded rows came through the move intact. The new adapters tests can then cover statement behaviour through the update and query helpers without setting up any schema of their own.